The equalizer menu helper reads, writes and sizes the music volume using the bare number 3 as the stream type, with only a comment explaining what it means. Readers should see at a glance which audio stream the volume slider controls, without looking the number up. Behaviour must stay exactly as it is now.

Right now the constructor stores the stream's maximum step count from getStreamMaxVolume(3). getVolumeRatio divides getStreamVolume(3) by that stored maximum. setVolume scales the float back up and passes 3 to setStreamVolume with flags 0. The existing comment already says stream type 3 is AudioManager.STREAM_MUSIC. So the literal is the only thing hiding the meaning. It also invites a typo where one call ends up on a different stream from the others.

I'll swap each literal for AudioManager.STREAM_MUSIC. AudioManager is already referenced by the cast in the constructor, so it is probably already imported. The constant's value is 3, so nothing changes at runtime. I'd rather use the framework constant than a private field here, since the API names it already. The comment can stay; it still explains the slider mapping. Other files in the project may still pass literal stream types and probably deserve the same look. The thing to pin down is that setVolume followed by getVolumeRatio round-trips on the music stream.